Two database migrations copy rows incompletely. Rebuilt namedQuantity rows lose their locationId, so they no longer line up with their parent inventoryLevel. Rebuilt staff member full-text search rows get fresh rowids instead of the staff id, so the delete trigger stops removing index entries for deleted staff. The migrations should keep both linkages intact on upgraded databases.

In the namedQuantity migration, the new table has a composite foreign key on (inventoryLevelId, locationId) that references inventoryLevel(id, locationId). The copy fills only id, name, quantity and inventoryLevelId, so locationId stays unset on every migrated row and the composite reference cannot match. The old table has no locationId column to copy, so I fill it with a correlated subquery that reads locationId from inventoryLevel where id equals inventoryLevelId. If an orphan row points at a missing inventoryLevel, the subquery gives NULL, which is probably acceptable. I doubt a join would work better here.

For the FTS table, the current comment already admits that the copy leaves rowid unset. Fresh rowids will then not match the staff ids that the delete trigger keys on. The insert trigger sets rowid to the staff id, so the copy should do the same by inserting id into both rowid and id. A test should run the migration on a seeded old database. It should check that each namedQuantity row has the locationId of its inventoryLevel. It should also check that deleting a staff member removes that member's FTS entry.